Paging through the store bill list breaks whenever the rota's daily calculate time is non-zero. `search` adds the daily offset to the caller's filter in place. When the caller sends the same filter back for the next page, the window is shifted again, so page two asks for a later time range than page one. Asking for another page should keep the same time window.

Right now `search` adds `getRotaDailyCalculateTimeMillis()` straight onto `parameter.startTime` and `parameter.endTime` every time it runs. The filter object belongs to the caller. Callers probably reuse it across pages, changing only `pageNo`, so every further call pushes the window forward by one more offset. With an offset of four hours, page two starts four hours later than page one.

I don't want to copy the filter. Callers may read the shifted times back from it, and the existing comment says the shift is done in place. Instead the presenter remembers the last filter it shifted and the start and end values it wrote there. If the same object comes back still holding exactly those values, it is not shifted again.

If the caller changes either time, or passes a different filter object, the offset is applied again. That is right for a fresh query. One edge case remains: if a caller deliberately resets the times to the very values that were already shifted, they will not be shifted. That seems acceptable. The page size override and `localTime` still happen on every call.

The test should set a non-zero rota daily calculate time and search once. It then sets `pageNo` to 2, searches again with the same filter, and asserts that `startTime` equals the original start plus one offset. It should also wait for both the bills and the summary so the second request really finishes.